The offline signing signers adapter refers to its click subject through an unclear type, `b_2`, imported from `y2`. Its resource ids come through an indirect `UiResourceIds` import. I want it to use the standard RxJava subject type that its base holder expects, and to take resources directly from the UI module's `R`, so it reads clearly and compiles against the real libraries.

Right now `DSOfflineSigningSignersListViewHolder` takes `clickSubject: b_2<DSRecipient>` and passes it to `DSTemplateRecipientListViewHolder`. It imports `b_2` from `y2`, and what that type is remains unclear. The base holder in `TemplateRecipientListAdapter` is moving to `io.reactivex.subjects.PublishSubject<Any>`, so this subclass needs to speak the same type. Using `PublishSubject` keeps it consistent with the other adapters and fragments, which are also dropping their odd subject types. The resources change from `com.dalvoza.androidsdk.ui.UiResourceIds` to `com.dalvoza.androidsdk.ui.R as UiResourceIds`, following `DeclineReasonAdapter`. Because of the alias, every `UiResourceIds.*` reference in the body stays the same.

One catch is generics. RxJava's `PublishSubject` is invariant in Kotlin, so a `PublishSubject<DSRecipient>` may not pass where the base expects `PublishSubject<Any>`. I probably need to check that the constructor call compiles, and if it doesn't, widen the parameter type. I also need to check where this holder gets constructed. A test should confirm that a click on a row still emits the bound `DSRecipient` on the adapter's subject.